The Hilt base class for the enterprise-create activity depends on helpers with unclear short names: a holder interface, a cast helper, a component-manager return type and a view-model factory call. The injector cast also uses a name that no longer matches the injector interfaces. This makes the class hard to read and easy to break. It should use Hilt's own named APIs for each of these roles and keep the same behaviour. The sibling activity base classes need the same treatment.

Right now Hilt_EnterpriseCreateActivity implements tc.c_2, and componentManager() returns tc.b_2. getDefaultViewModelProviderFactory delegates to rc.a_2.a. inject() casts generatedComponent() to EnterpriseCreateActivity_GeneratedInjector and passes this through e.a. Going by how they are used, these look like the component-manager holder, the generated manager type, the activity view-model factory lookup and an unchecked cast. Their names say none of that, and any refactor has to guess what they do.

I'll point each call at the named Hilt API for its role. The class will implement GeneratedComponentManagerHolder, componentManager() will return GeneratedComponentManager<Object>, the factory will come from DefaultViewModelFactories.getActivityFactory, and the cast will go through UnsafeCasts.unsafeCast. The injector cast will target the EnterpriseCreateActivityInjector interface, so that interface needs to exist and declare injectEnterpriseCreateActivity. The inject-once guard stays as it is: the flag is set before injection, so a throwing injection is not retried. The double-checked creation of the volatile manager also stays. One thing still needs checking: whatever getComponentManager() returns has to be assignable to GeneratedComponentManager<Object>, or the new componentManager() signature won't compile.

The same substitution applies to the create, dimission-staff, card, staff-manage and bind-mobile bases, and probably to others, so I'll do them together to keep them consistent. A test should confirm that injection runs exactly once, even if the context listener fires again. It should also confirm that the default view-model factory is still the Hilt activity factory wrapping the superclass factory.